The rules list wires its own inline handlers instead of reusing the shared ones the rest of the app uses. The rule card's switch and the selection panel's bulk enable/disable each launch the rule's progress job directly. Select all, run selection and clear selection call the view model inline. Because of this, the list can quietly drift from the shared behaviour. I want the card switch, bulk toggle and selection actions to go through the existing shared handlers, so a rule toggles the same way from every entry point.

Right now the RuleCard gets a q41 lambda that launches ProgressRunner in PaddingHelper.scopeOf(viewModel) and returns r74.a. The bulk enable/disable loop launches the same job again for each selected rule. The selection panel's select-all, run and done slots are ActionFunction wrappers around updateSelectedIds, processSelection and clearSelection. The comment in the loop already says the card's switch is ListHelper kind 16, so the project has a shared handler for this and the list simply repeats it by hand.

I'll pass ListHelper(viewModel, rule, 16) as the card's switch. In the bulk loop I'll call ListHelper(...).execute(enable), so the per-rule toggle is one piece of code wherever it comes from. For the panel I'll use TaggedAction(viewModel, kind), with 12 for select all, 7 for run and 0 for done. I still need to confirm those kinds map to updateSelectedIds, processSelection and clearSelection, and that execute runs the job in the view model's scope the way invoke would. The remaining slots stay as they are. That covers the trash confirmation and the preview item. The choice of whether to enable still comes from whether any selected rule is disabled.

RuleSwitchTest should drive the toggle through the same ListHelper kind 16 path rather than rebuilding the launch. Turning a rule on should still end with an alarm scheduled. A check that the selection actions still select, run and clear would guard against picking the wrong kind.